The history list crashes when an entry falls into the default icon branch and its distributor name is shorter than three characters. Such entries should still render, showing whatever letters the name has (up to three) as the placeholder icon, instead of bringing the screen down.

In HistoryAdapter's fallback branch, for types with no dedicated icon, the code builds a TextDrawable from distributor.substring(0,3). That throws StringIndexOutOfBoundsException for any distributor shorter than three characters, and the comment above it even states the requirement. I plan to clamp the end index with Math.min(3, distributor.length()). A two-letter name then shows two letters, and an empty one yields an empty label rather than a crash. I won't pad or fall back to a fixed string, since the comment's intent is to show the distributor's own letters. A null distributor still throws, and I'll say so in the updated comment rather than hide it.

The same substring(0, 3) pattern appears in OperatorAdapter, OperatorPackAdapter and EPinActivity after spaces are stripped, and I'll clamp those the same way. A test should check that "AB" gives "AB" and that a longer name still gives its first three characters.